The general exercise controller, and several classes around it, are hard to read and reason about. Logging, scheduler selection and dependency injection go through short, unclear calls such as Timber.c, Timber.b, Schedulers.d(), Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell at a glance which log level a message uses or which thread work runs on. Two different-looking scheduler calls are used for the same kind of background work. These calls should use Timber's named levels, the standard IO and main-thread schedulers, and the application-wide component accessor, so that log output and threading are clear and consistent.

Today GeneralExerciseController injects itself in its constructor through EGymApp.getComponent(). It logs every step of the incremental exercise update through Timber.c. That covers the failed timestamp lookup, the null timestamp, the cooldown skip, the fetch result, the REST error, and each branch of persist. The network request subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The save of fetched exercises, although its comment says it runs off the main thread, subscribes on Schedulers.b(). Nothing in the names says what level Timber.c logs at, or whether d() and b() are really the same pool.

The cause is just naming, not logic. The messages are plainly informational progress and failure notes. The comments make the intent of the schedulers clear: blocking network and database work off the main thread, with results delivered back on it. So I want Timber.i for these messages, Schedulers.io() for both the fetch and the save, and the named mainThread() wherever the short form still appears. Where a call takes a throwable first, such as the PersistencyException and SQLiteConstraintException catches, the matching Timber.i overload keeps the exception and message text. Format arguments like the exercise count and the cooldown minutes stay in the same order.

I considered giving the failure paths a stronger level. The catch blocks in persist, the REST error handler and the timestamp lookup might seem to deserve warnings or errors. I'm keeping them at info instead. The goal is to make the existing behaviour readable, not to change what shows up in logs, and re-grading severity is a separate decision. The same reasoning applies to the injection call. I'm switching to the application-wide component accessor by name, not restructuring injection. The control flow stays as it is: the updateInProgress guard is set before subscribing, the last-update stamp is written on any successful response including an empty one, and updateInProgress resets only in handleRestError.

This can't be done in one file. GeneralExerciseDao, PendingActionsRepository and SyncPendingActionsService use the same unclear calls. Both the injection accessor and the scheduler forms need to be consistent across them. The DAO's SQL trace, and the sync service's "pending actions" and "completed" notes, go through Timber.b and are debug-style output, so those become Timber.d. Their subscribeOn and observeOn pairs become io() and mainThread() too. Other callers of the old component accessor probably exist elsewhere and still need a look. The remaining short operator names, such as the .c/.b/.a chain on getLibExercises, Single.a, and Functions.b(), are outside this scope. They deserve their own pass.

One edge case to watch: if Schedulers.d() and Schedulers.b() were ever different pools, unifying them on io() could change threading for the fetch or the save. From the comments, both are meant as blocking-IO background work, so io() matches the intent. I should still confirm that nothing depends on the save running on a computation-style scheduler.

A test should fix the observable behaviour in place. Plant a recording Timber tree and check that the update flow's messages arrive at INFO priority with their arguments intact, including the throwable in the failure branches. Check that a null last-modified timestamp returns without any request. Check that a call within the cooldown logs the skip and makes no request. Check that persist returns true on success and false for both caught exception types. With the RxJava scheduler hooks overridden to trampoline, the success path should stamp the last update time even when the returned exercise list is empty.